When a pull-to-refresh on the catalog management list fails, the stored page index has already been reset to 1 even though the list still holds earlier pages. A later load-more then fetches the wrong page. The page index should change only when a refresh succeeds.

Right now `refreshData` sets `mCurrentPageIndex = 1` before it calls `queryAllCatalogByUser(mCurrentPageIndex, 10, ...)`. The reset happens whether or not the request works. If the request fails, `onsucess` never runs, so the list is not replaced, but the counter already says page 1. A load-more that probably builds on `mCurrentPageIndex` would then ask for page 2 again while pages beyond it are already on screen. That gives duplicates or skipped records. I'll check how the load-more path advances the index to be sure.

The fix is to pass the literal 1 to the query and move the reset into `onsucess`, next to `finishRefresh` and the list replacement. That way the counter and the list contents always change together. The reset has to run before the empty-records branch, so an empty first page still leaves the index at 1. A test should make the refresh fail after several pages have loaded and check that the index is unchanged. It should also check that a successful refresh sets the index to 1.